The vaccine map's list click handlers pull each item out of the adapter's data and cast it to VaccineBean by hand. Nothing checks that cast at compile time, so a wrong item type would only show up as a crash on tap. The handlers should receive correctly typed items directly.

In VaccineMap, both setOnItemClickListener and setOnItemChildClickListener read data[i] and force it to VaccineBean with an explicit cast. The cast is needed because the adapter's data does not carry VaccineBean as its element type. That means a mistake in what gets loaded into the list goes unnoticed until someone taps an item and gets a ClassCastException. The rest of each handler, the coordinate-matching marker logic and the item_btn_location branch, only needs a VaccineBean and stays as it is.

I want to fix the type at its source instead of keeping the casts or adding safe casts with null checks. So I plan to declare the adapter with VaccineBean as its item type, which probably lives in another file. Once that is done, data[i] is already a VaccineBean, the casts become redundant, and I drop them. I still need to check that every place filling the adapter passes VaccineBean lists. The check that matters is that the build compiles without cast warnings, and that tapping a row or its location button still opens the right marker window or map link.